There is no shared place to record which city the user has chosen, that city's coordinates, or the chosen district within it. Pages need to read the selection consistently, so it should be kept alongside the existing located-city handling instead of being tracked by each page separately.

Right now CityStore only records the located city, writing the item's name into ProjectConst.cityName. Nothing records the city the user picks, and the pages read that choice from ProjectConst. So I'll add static setters on CityStore. One copies the chosen item's code into ProjectConst through setSelectedCityCode and its short name into selectedCityName. Another stores the "longitude,latitude" string through setSelectedCityLocation. A static selectArea, with a setter, holds the chosen district. Keeping all of this in CityStore matches the existing pattern, so callers don't write ProjectConst fields directly.

AppConfigProvider.toCityItem can return a city that has no code when the region database lacks it. setSelectCity will then pass that missing code straight through, which probably needs a look on the reading side. selectArea may be null when the database has no district by that name, so readers must handle null. A test should check that the code, short name and location all reach ProjectConst, and that selectArea can be cleared.